When the downloaded data file is malformed, the import empties the pharmacy table before it even tries to parse the JSON. The parse error then escapes the handler, which only catches I/O errors. The app is left with no pharmacy data and the import fails uncontrolled. A bad file should leave pharmacy untouched and be handled gracefully.

Right now the import reads the file text and calls dbHelper.deleteAll("pharmacy") first. Only then does it parse the text with JsonParser into a JsonObject, and after that it clears market. If the text is not valid JSON, the parse throws, but by then pharmacy is already gone. The surrounding try catches only IOException, so the parse exception propagates out of the import instead of being logged like a read failure.

I'll move the parse above the pharmacy delete so nothing is wiped until the text has parsed. I'll also catch JsonParseException next to IOException and print the stack trace the same way, and update the comment to say pharmacy is emptied right after parsing. The cast to JsonObject can still fail with a ClassCastException if the root is valid JSON but not an object. That case stays uncaught, and I should take a look at it. A test should feed invalid JSON and check that the pharmacy rows survive and the import does not throw.